UrlUtil has some clutter that makes it harder to read: the Netscape file-to-URL branch builds its result through throwaway temporaries, the space escaping casts a char to int for no reason, and baseName copies its input string needlessly. Clean these up without changing any behaviour.

In the Netscape branch, the absolute path gets ':' replaced by '|' and the platform separator by '/'. That value goes into s_absname, then s_url, then a URL local that is returned straight away. I can name the path variable absolutePath and return new URL("file:/" + absolutePath) directly; the string and the URL come out the same. In the space-escaping loop, Integer.toHexString((int)c) has a cast the compiler already does, because the char widens to int. Dropping it still yields "%20". In baseName, s= new String(s) builds a copy of an immutable string, and the rest of the method only reads s, so the copy does nothing.

None of this should change output. Tests should check that escaping a string with spaces gives "%20" for each one. They should check that baseName still returns "dir\a.txt" whole and gives an empty string for a trailing slash. The Netscape path is harder to drive from a test, so I'll check it by inspection.